Recipes that a KubeJS script adds for QMD machines, such as the irradiator, reach the game, but JEI still shows the old recipe list. Players can't look them up. JEI's uses and recipes views should include script-added QMD recipes once the recipe sync happens.

The KubeJS test already checks that a script can register a qmd:irradiator recipe, and that bad payloads give the expected errors. It says nothing about JEI. As things stand, the JEI plug-in probably reads the QMD recipe lists only once, when JEI first loads. Recipes that come from a KubeJS reload or a server sync are never picked up, so the "uses" view for an ingredient like magenta dye still lacks the script's irradiator recipe. What's needed is for the JEI recipe categories to be filled again whenever recipes are synced. Patching JEI by hand after KubeJS runs would be the wrong fix, because it would miss other reload paths.

The rebuild hook lives in the JEI integration and the client recipe-sync handling. Those still need a look to find where the recipe-received event is best caught. The test should run "jei uses minecraft:magenta_dye" after the script has loaded and check that the output lists "qmd:irradiator recipe 1". That ties the JEI view to the synced recipe set rather than to the startup snapshot.